The base class for bound function references is named FunctionBase0. That name suggests a zero-arity function, yet subclasses bind arity 1 and 0 with a receiver. It misleads anyone reading the ItemsComposer and its siblings. The class should get a name that says what it is, and every subclass should follow.

ItemsComposer calls super with arity 1, a bound receiver, the owner class BDay12TicketsPageViewModel, and the name and signature of composeItems. It also implements Function1. Its parent is still called FunctionBase0, even though its own doc comment calls it a bound function reference with a receiver. The "0" fits GiftOpenerFunction and Bday13GotItAction, which pass arity 0. It fits the arity-1 subclasses like this one, RatingComposer and ComposeItemsMapper badly. I could leave the name and add a comment. But the name is what people see at each use, so renaming the class to match its doc comment is the clearer fix.

This is a pure rename. The constructor's parameters stay the same, and so do the receiver field and the super call. So I only swap the import and the extends clause in each subclass. That includes the files that use the class without an explicit import. A full project search should confirm that no reference to the old name is left. A quick test that invokes ItemsComposer on a bound view model and checks the composed list is enough, because the behavior stays the same.